The status section of the manage screens (template editor, maintenance form and new-incident form) still depends on the old editor-specific model, label holders and editor widget helpers. The rest of the screens now share one set of incident widgets, one holder of static field labels and a dashboard-wide state object, where the component list lives in its own components state instead of under the page. This section needs to use those same shared pieces so the project builds against one consistent set, while every form keeps exactly the labels, dropdowns, headers and component rows it shows today.

StatusSectionLambda is one composable body with three modes. The first two constructors set mode 0 and mode 1, and the third, which takes a leading List, sets mode 2. That mode falls through to the default branch of invoke. Mode 0 draws the template editor: two text fields, the first-update status and impact dropdowns, a message field, a "DEFAULT AFFECTED COMPONENTS" header, a "Set them to" dropdown and one checkbox row per component. Mode 1 draws the maintenance form, with four text fields, two switch rows and a component selector under "COMPONENTS UNDER MAINTENANCE". Mode 2 draws the optional "FROM TEMPLATE" chip row and then the incident title, initial status, impact, message and affected-components selector. Today all of this reads from EditorModel, via model.page.components. It takes its field labels from EditorLabels and its widgets from EditorComposables: dropdownField, sectionHeader, componentSelector and rowArrangement.

That set of helpers is being replaced. StatusContent already takes its server field label and save button content from the shared label holder, IncidentScreenSingletons, and its row arrangement from IncidentUi.ROW_ARRANGEMENT. IncidentUi now holds SectionHeader and, by its own description, the dropdown field and the component status list. If this file keeps pointing at the editor classes, the screens end up using two parallel widget sets and two copies of every label singleton. Once those classes go away, the file no longer compiles. So the model field and all three constructors take DashboardState. The component list comes from model.componentsState.components, and every label, header, dropdown and selector call points at the shared holders.

I could leave thin forwarding wrappers in the old editor classes and touch nothing here. I would rather not. The wrappers would keep a second naming scheme alive for no gain, and the label singletons are built once at class load with their own keys. Keeping both copies would mean two objects for the same label text. A direct switch is a mechanical rename with the same arguments and the same changed flags, so the risk is small and easy to review.

The edge cases are about keeping behaviour identical, not about new logic. The replacement calls must keep their argument order and flag values: 6 and 48 for the plain dropdowns, 24582 and 32 for the impact dropdowns with a label lambda, and 3504 for the component lists. The label texts in IncidentScreenSingletons ("Template name", "Incident title", "Start (ISO 8601)", "No template" and so on) should match what the editor labels showed before. That is worth checking side by side. In mode 0 the per-component loop now walks componentsState.components. It still emits one row per component in list order, so whatever fills componentsState needs to hold the same list that page.components held. The getter and setter lambdas are still remembered on first composition only, and they still use selector values 0 and 1 in mode 1 and 2 and 3 in mode 2.

Other places have to follow as well. Every caller that builds StatusSectionLambda must now pass a DashboardState. Any other code that read page.components for these screens probably needs the same move to componentsState, and EditorModel, EditorLabels and EditorComposables can be removed once nothing references them.

A test should render each of the three modes against a DashboardState with a few components. It should check that the section headers and field labels show the expected text, that mode 0 produces one checkbox row per entry in componentsState.components, and that the selectors in modes 1 and 2 list the same components. It should also confirm that picking and clearing a template in mode 2 still fills and resets the title, status, impact and message fields.